When loadBitmap is called with a context whose request cannot be built, such as a destroyed activity, the error is printed and the caller's BitmapTarget never hears back. The caller should get a failure callback with a null drawable, so it does not wait forever.

Right now loadBitmap reports failure with a null drawable when the context is null, and it silently returns when the target is null. The Glide request is built inside a try/catch on Throwable. Glide probably throws when asked for a request against a destroyed activity, and the catch block only calls printStackTrace. So the target gets neither a resource nor a failure. A caller that shows a spinner or chains work on the callback just hangs.

The fix is to call target.onLoadFailed(null) in the catch, matching the null-context path. I do this in the catch rather than adding a lifecycle check up front, because that covers any build-time throw, not only the destroyed-activity case. Reaching the try already implies the target is non-null, so the call should be fine. I'll also update the Javadoc to say that a request that cannot be built reports failure.

The test should build a Robolectric FragmentActivity, destroy it, call loadBitmap with it, and assert right away that "failed" was delivered. No await is needed, because the callback fires synchronously from the catch.